The exit-ad controller is hard to read and review. The force-to-ad timer is posted with a bare number instead of the message constant the handler switches on. The message that opens the featured-app dialog is named as if it fetched a game list. The config string that picks which ad modes run is named as if it held a list of apps. There are also dead statements, redundant casts and a roundabout boolean ternary. Please tidy this so names say what the code does, with no change in runtime behaviour.

Right now `ExitAdController` posts its force-to-ad timeout with `handler.sendEmptyMessageDelayed(106, ...)` in two places. It does this while a constant `MSG_FORCE_TO_AD = 106` sits a few lines below. Anyone searching for who sends `MSG_FORCE_TO_AD` misses these call sites. I'll use the constant in both places. The value stays 106, so the handler's `case` is untouched.

The constant `MSG_START_FETCH_GAMELIST` (101) is misleading. Its handler case calls `showFeaturedDialog()`, and `checkFeaturedAds` sends it when the config includes "dd". Nothing in that path starts a fetch. I'll rename it `MSG_SHOW_FEATURED_DIALOG` and keep the value 101. Only the `case` label and the one `sendEmptyMessage` call refer to it, so those change together. The local `featured_apps` in `checkFeaturedAds` has the same problem. It holds the "ao" online config parameter, and the code only ever asks whether it contains "am" (show AdMob if ready) or "dd" (show the featured dialog). `adModes` describes that better. The defaulting to "dd" when the value is null or empty stays as is. So does the later normalisation, which turns ";" or the two-replacement-character value into the empty string. The inner null check there is redundant after the default, but it costs nothing and I'll leave the logic alone.

Several dead statements can go. `sEnter_FeaturedListLoaded` is just a copy of `FeaturedAppList.loaded`, so I'll read the field directly in the condition. There is a bare `AppUtils.getBoolean(activity, paramsSuccessKey, false)` whose result is thrown away; the identical call already sits in the `if`. It probably only reads a preference, so dropping it shouldn't matter, but I want to confirm `getBoolean` has no side effect. I'll also remove the stray `;` after `prepare(){}` and simplify `(msg.arg1 == 1) ? true : false` to `msg.arg1 == 1`.

One removal needs care: `if (adUnitSuffix.equals("")) ;` after `setAdUnitId`. The body is empty, but the `equals` call would throw if `adUnitSuffix` were null. The string concatenation just before it would not throw, so removing the check changes behaviour only in that case. I should check how `adUnitSuffix` is initialised. It is probably always set, which would make the line a pure no-op.

The `(Button)`, `(TextView)` and `(ImageView)` casts on `findViewById` can be dropped. That only compiles if the project builds against an SDK where `findViewById` is generic, which I believe it does, but I should confirm the compile SDK first. If it doesn't, keeping the casts is the fallback. Collapsing each wrapped call onto one line is purely cosmetic. The layout inflation casts to `LinearLayout` stay, since `inflate` returns a plain `View`.

For checks, a test should pin down three things. Both branches of the force-to-ad scheduling still deliver message 106 to the handler. A "dd" config with a loaded featured list, params success and `showMyAdPending` set still results in the featured dialog via message 101. An empty or null "ao" value still behaves as "dd". It is also worth checking that `showMyAdPending` is still cleared exactly once, and that `EXIT_NOW` with `arg1` of 1 versus anything else still chooses go-home versus finish. Apart from that, compiling cleanly with no new warnings is the main evidence.